AgendaQuestionsActivity decides what to do when an API task finishes by comparing against bare numbers (28 and 29). Nobody can tell which request those are without looking elsewhere, and a renumbering would silently break the screen. The checks should name the requests they handle: fetching and sending agenda questions.

In processTaskFinish, AgendaQuestionsActivity switches on the action id. Case 28 loads the result list into the adapter and refreshes it. Case 29 clears the question field and calls apiTaskFragment.getAgendaQuestions again, so the sent question appears in the reloaded list. The numbers only mean something if you know how ApiTaskFragment numbers its tasks. Other screens have the same problem: the splash, login, register, messaging and document screens all compare against literal ids too. So I am switching all of them to named constants on ApiTaskFragment together.

Here I use ACTION_GET_AGENDA_QUESTIONS and ACTION_SEND_AGENDA_QUESTION and import ApiTaskFragment. The constants must be compile-time values so they still work as switch labels. Their values probably have to stay 28 and 29 so nothing changes in behaviour. Defining a local constant in each activity would duplicate the numbering. A test should check that the constants equal the ids the fragment actually reports, so that finishing a fetch still fills the list and finishing a send still clears the field and reloads.